The import blocks in the banana mod's generated sources use long lists of single-class imports that do not match the package-wildcard style we want. Make BananaModFeatures, and the other generated files, use one wildcard import per package so the source stays uniform and easier to regenerate and diff.

BananaModFeatures imports each type it uses one by one: BananaMod, BananaTempleFeature, GenerationStep, Feature, BiomeLoadingEvent, SubscribeEvent, Mod, and three classes from net.minecraftforge.registries. I want to replace these with package wildcards, one per package. The registries package collapses its three imports into one line, and every other class goes to its own package's wildcard. No code below the imports has to change, because each name still resolves to the same package. The same rewrite is being applied to the other init, decorator and network classes so the style stays consistent.

The risk with wildcards is ambiguity. If two imported packages contain classes with the same simple name that this file uses, compilation fails. Feature is one I want to check, since it sits in net.minecraft.world.level.levelgen.feature and the mod's own world.features package is also imported. I also need to confirm that nothing in net.minecraft.world.level.levelgen shadows a used name. The test is simply that the project still compiles, with the temple feature registered and added to biomes as before.